The test step that edits a trip and removes a member can wait for the wrong member count. If the member list has already shrunk by the time the target is computed, the wait never succeeds or passes too early. The wait should expect exactly one member fewer than before.

When `leaving >= 0`, the helper clicks `btnTripMemberCancel` on that member's row and confirms the SweetAlert dialog. Only after that does it read `trip.getJSONArray("members").length() - 1` into `left`. Then it polls with `program.until` until `trip.optJSONArray("members").length() == left`. The `trip` object is probably the live JSON the app updates. If the confirm click removes the member from it right away, the count read afterwards is already one smaller. Subtracting one again sets a target two below the original, so the wait probably hangs. How reliably this happens depends on whether the removal runs synchronously, which still needs a look.

The fix is to read the expected count before any click, so it reflects the list before removal. I am not rewriting the wait to compare against a snapshot copy, because that adds no value over capturing one integer early. The rest of the helper stays as it is. A test should show that removing one member finishes with exactly one member fewer and does not hang.